The activity screens call the support action bar through a bare `g()`. They also subscribe to action-string events in several inconsistent ways: `ActionBus.register`, `ActionBus.subscribe`, `helper.subscribe` and `helper.send`. The visit record detail screen should use the readable support-library calls and subscribe through the activity's helper like its sibling screens, so the code reads and behaves uniformly.

In VisitRecordDetailActivity, the toolbar setup enables the home/up arrow through `g().a(true)`. The meaning of `g()` is unclear at a glance, so I'll spell it as `getSupportActionBar().a(true)`. The navigation icon and the `onBackClick` listener stay exactly as they are. The two subscriptions for "ACTION_CLOSE_VISIT_RECORD_DETAIL" and "ACTION_REFRESH_VISIT_RECORD_DETAIL" currently go through the static `ActionBus.register`. I'm moving them to `helper.register` with the same keys and handlers. The helper probably ties the subscription to the activity's lifecycle, while a static registration may outlive the screen. That lifecycle behaviour is an inference I still need to check in the helper.

The same conversion applies across the other JYActivity subclasses. They move from `a(toolbar)` to `setSupportActionBar`, from `e()` to `getSupportFragmentManager`, from `subscribe` to `register`, and from `send` to `post`. JYWebViewActivity currently calls `onBackClick(toolbar)` where it should be calling `setSupportActionBar`, so that needs fixing too. A test should confirm that posting each key still reaches `onCloseDetail` and `onRefresh`. It should also confirm that after the activity is destroyed, a post no longer calls into it.